The login job test only covers the happy path: a new user reaches the login page, enters an e-mail, then a password, and is logged in. Nothing checks that the page turns away input that is neither an e-mail nor a mobile number. The test should also confirm that such input is refused on the login page with a visible error and that the user stays on that page. There is a second problem. These Robolectric tests leave a logged-in session behind, and the next test then no longer starts like a fresh install. Each test should start logged out.

Today `emailThenPasswordLogsIn` launches a `StartDriver` and waits up to 15000 ms for the next screen. It asserts that the screen is `LoginSelectionActivity`, settles, and takes the `LoginPageBinding` from the current fragment. It then types "local@example.test" and clicks the login button. The rejection branch of the presenter is never exercised. I want the test to enter something invalid first, such as "12345", and click login. It should then assert that `inputLayout` shows "Invalid mobile or email" and that the page has not moved on. That error text comes from the validation that probably sits in `LoginPresenter.isValidEmailOrMobile`. I still need to confirm the exact string there before I rely on it. To check that the page did not move, I'll use `assertSame` between the binding I hold and the current fragment's binding. Comparing activity classes would not be enough, because the user could be taken to a different fragment inside the same activity.

The launch-to-login sequence is worth pulling into a small helper, `startAtLogin`. It returns the binding, so the test body reads as the user's steps. I keep the invalid-then-valid flow in one test and do not split it out. That way the same page instance is reused, which is exactly what shows that the refusal leaves the user where they were.

The second issue is session state. The app keeps its session in the device cache held by `DreamApplication`, and that cache appears to survive between tests. Once this test logs in, a later test in the same run would probably skip the login page entirely. That would break the "a new user lands on login" assumption. The same risk applies to `ServiceLayerTest` and `AccountBalanceJobTest`, which also log in. So each of them gets the same `@After` that clears `getDeviceCache()`. I prefer cleanup after each test to a `@Before`. The test that creates the session is then responsible for removing it. Clearing the entire cache seems acceptable because a new install has an empty one. It is still worth checking that nothing else the tests depend on lives in that cache.

The test should pin down three things. The invalid input produces the exact error text. The binding stays the same object after the refused click. The later e-mail and password steps still log in as before. The class-level comment should also be updated to describe the refused entry.